The back-navigation test for the mini program only checks a single back step, and it builds its page history by loading real URLs. That kind of history may not be reliable under the test runner. We want a test that builds a known history, skips error pages, and shows that a second back press moves from the page now shown to the one before it, not from the newest entry. The main activity's web views should exist as soon as it is created, even when no page loads at startup.

Right now backSkipsErrorPagesAndCloseTopPage calls main.loadUrl for each URL and idles the main looper. This assumes that every load becomes a back/forward entry. Under Robolectric that probably depends on how the shadow WebView handles loads, so the history is only indirectly controlled. I'd rather seed it directly: cast main.mSystemWebView.getCordovaWebView().getView() to WebView and push each URL into the shadow's history. The list is then exactly a, b, an error URL, then c. That cast needs the Cordova views to be built already. So MainActivity.onCreate has to call init() itself rather than rely on a page load, including in a subclass that loads nothing at that point.

The first clickBack from c must skip the error entry and land on b, and the test already asserts that. What it doesn't cover is the second press. From b, back has to count from the current index and reach a. If it counted from the newest entry, it would skip the error page and land on b again. I'm adding that second clickBack and the assertion on a, with a short comment saying the count starts from the page shown. The closeTopPage part of the test stays as it is.